SubscribeTask is cluttered with dead code. It casts the "Home" screen to PortfolioScreen only to pass it to show(). It calls MainScreen.getImageCache and constructs RecordStoreRepository, then throws away the results before making static calls. Clean this up without changing what the task does, so the code reads honestly.

In the success path, SubscribeTask fetches "Home" via BaseScreen.app.getScreen and downcasts it to PortfolioScreen into a local, but the only use is passing it to BaseScreen.app.show. The cast adds nothing except a possible ClassCastException, so I pass the result of getScreen straight to show. The sibling wallpaper loaders keep their local, typed as Panel, because they call setBackground on it. In the low-memory path, MainScreen.getImageCache(this.widget) runs before each ImageCache.putString and its result is discarded. A bare new RecordStoreRepository() comes before the static RecordStoreRepository.deleteStore. These look like leftovers around static calls, so I drop them.

The thing to check is side effects. If getImageCache or the RecordStoreRepository constructor initialises shared state that putString or deleteStore depend on, removing them changes behaviour. Both need a look before I delete them. A test should cover the low-memory path and pin down that the "~M5" and "~F5" strings still store displayable.getName(). It should also confirm the "<name>Widgets" store is still deleted and the Home screen is still shown on success.